The writer search on the authors screen does not behave correctly. Pressing the search button either does nothing or opens Bhaktivinoda Thakura's songs screen. Typing a name such as "Locana" and pressing search should keep me on the authors screen and show only the matching authors. Tapping a result should then open that author's songs.

In Songs_Author.onClick, the search branch is keyed on R.id.ib1 rather than the writer search button, R.id.writerbtn. If that branch runs, it clears and refills userNames and userPwds, installs a new single-line adapter on l2, and then falls through into case R.id.vtt1. That case builds an intent to Authernext with "A" set to "Bhaktivinoda Thakura" and starts it. So the search also navigates away. I'm keying the case on R.id.writerbtn and ending it with a break instead of the fall-through. EnterData has the same wrong ib1 keying, with mantraib the right id there. All_Songs also lists arti texts instead of titles after a search, so those get fixed alongside this.

The new test in AuthorScreensTest should type "Locana" into writertxt and click writerbtn. It then asserts that getNextStartedActivity is null, which pins down the fall-through. It also asserts the list holds exactly "Locana Das Thakura". Tapping row 0 should open Authernext with "A" equal to that name. That checks that the existing item click listener still reads the name from the new single-line adapter.